Preference keys and the VPN status broadcast names are typed out as raw strings wherever they are used. Examples are "current_ip", "use_premium", "get_start", the "status" extra and the "de.blinkt.openvpn.VPN_STATUS" action, spread over the main screen, its view model and the intro screen. One typo would silently split a stored value or drop status updates. I want each key and action defined once in the app's common code and referenced from every place that uses it, with stored data and broadcast behaviour unchanged. While in these files, tidy the small redundancies and unclear parameter names.

Right now MainActivity writes "current_ip" when currentServer emits a server with a non-empty ip, and writes "use_premium" as false in the connect flow. MainViewModel reads "current_ip" back when it has to fall back to a free server. StartIntroActivity reads and writes "get_start". The broadcast receiver in initBroadcast listens on the literal "de.blinkt.openvpn.VPN_STATUS" action and pulls a "status" extra. The sender of that broadcast is somewhere else, so the two sides only agree because the strings happen to match. A shared definition removes that dependence on matching by hand.

I'll refer to the preference keys through PresKey (CURRENT_IP, USE_PREMIUM, GET_START) and to the broadcast names through Config (BROADCAST_ACTION, BR_STATUS), both in the common package. These constants must hold exactly the old string values. Otherwise already-saved preferences stop being found, and the receiver stops matching what the service sends. I need to confirm that, and probably also point the sending side at the same constants so both ends share one definition. Any other reads or writes of these keys elsewhere in the project still need a look.

The rest is cleanup with no change in behaviour. In the profile setup, the password is already known to be non-null and non-empty in the else branch, so the `when (it.length > 0)` always takes the true arm. It collapses to a plain if/else that calls LifeCycle.Z3V0RG for a non-empty value and keeps a null or empty one as is. What that call does is unclear, and I leave it untouched. The callback parameters arg0 and p0 become className and millisUntilFinished, the second matching the framework's CountDownTimer signature. In StartIntroActivity, params is already a ConstraintLayout.LayoutParams, which is a MarginLayoutParams. So the repeated safe casts with `?: 0` fallbacks can read params' margins directly, and the ViewGroup import goes away. The `apply { if (this == true) }` check becomes a direct if. That only compiles if PreferencesUtils.getBoolean returns a non-null Boolean, which I should verify.

For tests, I'd check that a value stored under the old literal "current_ip" is still returned by the view model's fallback lookup. I'd also check that a broadcast sent with the old action and "status" extra still reaches updateViewState. I'd confirm that the intro skip persists across launches, and that a non-empty password is still transformed while a null or empty one passes through unchanged.